Once the IM login in ImManager's updateProfile exhausts its retries, the retry counter stays at its exhausted value. Any later updateProfile call then fails on its first error with no retries. Each new login attempt should get its full set of retries again.

Right now, when updateProfile fails, the handler checks loginRetryCount <= 3. A failure with the counter at 1, 2 or 3 increments it and calls updateProfile again. A failure at 4 falls through to the failure path, which clears MSApplication.sdkInitialized so a later reconnect can go through onConnectSuccess. Nothing on that path lowers the counter, though. According to the existing comment, it stays at 4 until a later success. So the next updateProfile call, probably the one triggered by that reconnect, skips its retries entirely on its first error.

The fix is to set loginRetryCount back to 1 on the exhausted path, before the failure handling runs. I also need to update the comment that describes the trace. Resetting here rather than at the start of updateProfile matters, because updateProfile calls itself to retry, and a reset at entry would wipe the counter on every retry and loop forever. A test should drive four consecutive failures, then a fresh call, and check that it retries three times again.